In the video player, a member who taps export and grants the all-files storage permission should have the video saved to the album, with a loading dialog shown while it downloads. Today the grant is passed to a callback whose effect is unclear.

When the user has member status, the click listener asks XXPermissions for MANAGE_EXTERNAL_STORAGE and hands the result to O0oo0u174O0oo0u1009u174_2(activity, 2). That name is unclear, the bare integer 2 means nothing at the call site, and the class lives in the androidx.media3.cast package even though it has nothing to do with casting. You cannot tell from here what a grant leads to, or whether anything shows progress. Non-members still get OpenPopup through XPopup, and that path stays as it is.

I'm replacing it with an inline OnPermissionCallback. In onGranted, the save runs only when allGranted is true, because a partial grant isn't enough to write the file. It runs inside activity.scopeDialog, so Net's loading dialog covers the download and the coroutine is tied to the activity. I'm not overriding onDenied, so denial keeps whatever the library does by default. That default still needs checking, and so does whether the old callback did anything more on denial.

This needs a SaveVideoToAlbum(activity) class with a suspend run() in the same package, and the media3 cast import goes away. Tests should cover two cases: allGranted false must not start a save, and a full grant must start exactly one save under the dialog.